Every screen that reads or writes the stored login user goes through SharedPreferencesUtil's getCLS1/saveCLS1 pair, and the pay-code screen is one of them. We want all callers, this one included, to use the util's general object accessors getObject/saveObject under the same "login"/"UserInfo" key, so the codebase has one clear way to persist the user.

In the pay-code activity there are two places that load the UserInfo stored under "login"/"UserInfo" to get ACCCODE for a UserPayCodeCreateReq. One is when a code is first applied for while the dialog is shown. The other is the top-up path, which runs when getAvailUserPayCode reports 5 or fewer codes left. Both call getCLS1 and cast the result. I'm switching both to getObject and keeping the key and the cast unchanged. Every other reader and writer of this key is being switched at the same time, including the save paths in the name and photo screens. Because of that, saved and loaded data keep going through one matching pair. That matters because a mixed pair could write in one format and read in another.

Neither call site checks for null before getACCCODE, and I'm not adding a check, which leaves that behaviour as it is. Unlike these sites, accCode in QRPaymentManager guards against null. A test should save a UserInfo with saveObject and check that both paths send that ACCCODE in the request. The util still needs a look to make sure getObject returns an equal object.